JsonResponseHandler3 handles a settings/config response, yet it takes a `SettingsCallback`. That name no longer fits what it delivers, and it does not match the callback type the config-loading code now uses. The handler should accept and invoke that config-response callback type. Callers can then pass their existing callback without adapting it, and the naming stays consistent.

Right now JsonResponseHandler3 keeps a `SettingsCallback` in a public final field, receives it through its constructor alongside an `ActivitiesRequest`, and copies it into a local in `onSuccess`. It then reads the `status` int from the JSON. Per the comment, status 0 parses full settings, -1 delivers empty settings, and any other status is treated differently. The need is type alignment: the rest of the config flow probably works with `ConfigResponseCallback`, so this handler should take that type directly. I'd rather not bridge with an adapter or a second overload.

I'm changing the field, the constructor parameter and the local in `onSuccess`. The status branching stays as it is. I still need to check that `ConfigResponseCallback` exposes the same methods that `onSuccess` and the failure path call. The constructor callers need updating too. A test should cover statuses 0, -1 and some other value, and confirm the right callback method fires with the expected settings for each.